Our XML node helper has collected several names for the same job: reading an int, a long or a string attribute, getting the tag name, and setting an attribute. Call sites across the app use whichever name they found first. We want every caller on one consistent set of accessors so the duplicate names can go. The config parsing that reads integer attributes with a fallback default must behave exactly as it does now. Every default must stay the same, including 0, 1, 100 and the 520 guest cap. A missing or malformed attribute must be handled as before.

In this config class every integer attribute that has a fallback is read through `optInt(name, default)` on an `XmlNode`. That covers the per-corp flag's "default", the recording reminder's "time", the passive report "interval", and "all_max" for the live guest cap, which defaults to 520. It also covers the two batch-call fields in the voip node (100 and 0), the per-pattern "encryption" flag, and the server-record "enable", "live" and "meeting" values. Those last three default to 0, to 1 for resolution, and to 0 for layout. The rest of the voip fields use `getInt` with no default, as the nearby comment says.

The node API is being consolidated under one naming scheme. Plain `getInt`, `getLong`, `getAttribute`, `getName` and `setAttribute` become the standard accessors. The older spellings go away: `getIntAttribute`, `getLongAttr`, `getLongAttribute`, `getAttr`, `getStringAttribute`, `getTagName` and `addAttribute`. For the defaulted int read, the name to keep is `optIntAttribute(name, default)`. It states plainly that it reads an attribute and takes a fallback. So every `optInt` call in this class moves to `optIntAttribute` with the same attribute name and the same default.

I could keep `optInt` as a thin alias, but that keeps the very duplication this cleanup removes. I could also switch these sites to `getInt` inside the existing try blocks. That would change behaviour: a missing attribute would no longer fall back to its default, and some of these sites are not inside a try at all. The passive report interval is one. The batch-call fields sit between other reads whose failure leaves fields half-assigned. Keeping the defaulted form is the only option that leaves the semantics alone, so the edit here is purely a rename.

The part I still need to confirm is how `optIntAttribute` treats a value that is present but not numeric. The surrounding code relies on the old behaviour. The corp flag block writes the default before looping, the encryption check sits in its own try so one bad pattern skips only its encrypted entry, and the record settings are wrapped together. Whether the old call fell back or threw, the new one must do the same, or those comments stop being true. I also need to check how an empty-string attribute is treated. The comment about the reminder's int multiplication (30 minutes giving 1800000 ms) is unaffected, since only the value's source changes.

Beyond this file, the other callers move to the consolidated names at the same time. The biz data response switches to `getName` and `getInt`. The batch content response uses `getLong` and `getAttribute`. The reply entity, fetcher and sync task use `getInt`, `getLong` and `getAttribute` for reading and `setAttribute` when building reply nodes. After that I should search the project for remaining uses of every retired spelling, `optInt` included, before the old methods are deleted. Otherwise the build breaks somewhere unrelated.

Tests should pin the defaults. With each attribute absent, parsing should yield 0 for the flag default, time, interval, enable and layout, 520 for `all_max`, 100 and 0 for the batch-call fields, and 1 for both resolutions. With values present, they should be parsed and stored in both the static fields and the preferences. A URL pattern with encryption="1" and non-empty content should land in the encrypted list, while any other value should not. A malformed number should produce the same outcome as before the rename, including which fields and preferences end up changed.